The blacklist settings screen carries inline comments on some fields and methods that restate what the code already makes plain: the next page to request, the row being removed, empty page meaning no more data, and why hideLoading stops the refresh animation. Strip these explanatory comments so the class reads in the same lean style as the rest of the code. Behaviour must not change.

BlacklistActivity pages through the users I have blacklisted. It uses pageIndex for the next page to fetch, isRefresh to tell a refresh from a load-more, and removePosition for the row waiting on removeBlacklistSuccess. When loading finishes, setEnableLoadMore(hasMore) turns off load-more on an empty page. hideLoading is overridden to stop the refresh and load-more animations, probably because the presenter does not call back on failure. Each of these except isRefresh has a short Chinese comment, and the names and calls already say the same thing. The class Javadoc at the top does describe the screen's purpose, so I keep it.

This is cleanup only. I delete the field Javadocs and leave a blank line in their place so the fields stay visually grouped. I also drop the inline comment before setEnableLoadMore and the Javadoc on hideLoading, along with the blank line after the class declaration. No logic, signature or field value changes, so paging, removal and loading behaviour stay exactly as they are. No test needs to change. A build check is enough to confirm that nothing beyond the comments was touched.